Many test classes repeat the same few lines to start the main screen the way the launcher does: fetch the package's launch intent, build and set up the tab activity, then settle the host. Two of them even keep private copies of a `startApp()` helper. I want one shared way for every test to start the app, so the launch sequence is defined in a single place.

In ProductActivityTest, `discover()` asks the package manager for the launch intent of "com.alvelio.viss", builds `VissTabActivity` with Robolectric using that intent, calls `setup()`, runs `Host.settle()`, and then hands back `Host.currentTab`. SplashAdActivityTest, MagazineActivityTest, SettingActivityTest, LoginActivityTest, AccountMenusTest, BaseActivityTest and ProductFilterActivityTest each repeat this sequence. FeedActivityTest and NavigateMenuHelperTest each declare their own static `startApp()`, and the two return different types. I plan to put a single `startApp()` on the shared `AppTest` base that returns `VissTabActivity`. Callers that store the result as `Activity` still compile, and BaseActivityTest and ProductFilterActivityTest keep their typed variable.

Here I replace the launch lines in `discover()` with `startApp()` and drop the `VissTabActivity` and `Robolectric` imports. I keep `RuntimeEnvironment` and whatever else the rest of the file may still use. `AppTest` needs that helper. I also have to delete the local copies in FeedActivityTest and NavigateMenuHelperTest, because a static method with the same signature declared in a subclass would hide the inherited one. Behaviour should stay the same, so the existing tests are the check that the launch still works.